The shared skin flag in the fragment base class has an unclear, oddly doubled name, ISisExternalSkin, which breaks Java field naming conventions and reads badly at every use. Every skin-aware fragment reads it: report, analyze, home, the ranking and event-analysis lists, and the chart screens. The flag should get a plain, conventional name that says it tracks whether the external skin is on. Skin behaviour must stay exactly as it is. That means broadcasts still toggle the flag, and tab layouts and charts still pick their colours from it.

Today BaseFragment declares a protected static boolean ISisExternalSkin. It seeds the field in onAttach from SkinManager.getInstance().isExternalSkin(). Each subclass's skin BroadcastReceiver sets it true on "ACTION_SKIN_TRUE" and false on "ACTION_SKIN_FALSE". Later builds of views read it. In this report fragment, that means choosing the tab text colours of tabLayoutOne and tabLayoutTwo: tv_chat/test when skinned, tab_normal/white otherwise. The name is the only problem. The doubled "IS" prefix and the capital first letter make it look like a constant. That clashes with the field's actual role as mutable shared state.

I'm renaming it to externalSkin, a simple field-style name. It is a pure rename: no behaviour or visibility changes, and it stays static so all pages still share one value. Because the field is protected and inherited, every subclass that touches it has to change at the same time or the build breaks. That includes this fragment, AnalyzeFragment, HomeFragment, MoreSchoolRankingsFragmemt, MoreEventAnalysisFragmemt and the LineChart screen. MoreSchoolRankingsFragmemt and MoreEventAnalysisFragmemt extend BaseTestFragment, so that class probably inherits the field from BaseFragment too; I still need to check it. I'll also update the comment above the receiver here and HomeFragment's log string so they stop naming the old field. A project-wide search for ISisExternalSkin should come back empty afterwards.

Compiling is the main check, since any missed reference fails to build. A light test could confirm that after the skin-on broadcast, rebuilding the tabs still uses the skinned colours, and that the skin-off broadcast restores the default ones.